The provider methods on ApiProviders have names that don't match what they return. The one behind GalleryRepository is called provideMediaRepository, and several sibling factories have the same mismatch. Anyone trying to trace a binding from its type to its provider has to know these unrelated names. I want each provider method named after what it actually supplies, with every factory and doc reference kept in step.

Right now DaltavikSyncFactory.provideGalleryRepository hands api, securedApi, preferences and the scheduler argument (named client) to ApiProviders.provideMediaRepository. It then rejects a null result. The class Javadoc and the method Javadoc both link to provideMediaRepository by full signature. The inline comment even admits the name differs from GalleryRepository. That mismatch is the whole problem: the method name says "media" while the binding is a gallery repository. I'm renaming the provider to galleryRepo. Once it moves, the call here has to follow, or the factory stops compiling. Both {@link} targets have to follow too, or the docs point at a method that no longer exists.

I'm keeping the factory's class name, its public static method name and its parameter order as they are. Other code probably reaches the binding through those, so only the delegate target changes. An alias that keeps the old name alongside the new one would leave the confusion in place, so I'm not adding one. The same rename applies in lockstep to the sibling factories for ArtistRepository, AuthRepository, ProfileSalonDataSource, AppointmentRepository and AddressSource. The inline "Backed by …" comments in these factories still name the old methods and need a look. A test should check that each factory still returns the provider's instance and still throws on null.